The shared lock-session object has fields whose names say nothing true about what they hold. The field called pattern actually holds the package name last seen. The "fingerprint enabled" flag actually records that a lock screen is requested or showing. The "enabled" flag actually records that the package has been unlocked. Anyone reading the locker service or the launcher has to reverse-engineer this, and the misleading names invite mistakes. The wanted outcome is names and comments that say what each piece of state means, with the locking behaviour left exactly as it is.

Right now LockSession carries three fields: pattern, enabled and fingerPrintEnabled. How they are used tells a different story from their names. LockLauncher compares pattern against the incoming package name and assigns the package name to it. It sets fingerPrintEnabled when it requests a lock and returns early if that flag is already set. It returns early when enabled is set for the same package. In LockerService, the flag named fingerPrintEnabled is set just before the lock views are shown and cleared in hideLockViews, in resetLock and at startup. The flag named enabled goes true after a correct pattern, a correct PIN or a successful fingerprint, and false in resetLock. So the fields really mean "package name", "lock is showing" and "unlocked". The fingerprint name is especially misleading because the flag is set the same way whether the pattern or the PIN view is shown.

I want a pure rename, to packageName, lockShowing and unlocked. I also want to reword the comments that lean on the old meanings: the resetLock doc, the note before the views are shown, and the launcher comments about "the pattern holds the last package". I could add accessor methods or fold the flags into a single state value. That would change how every caller touches the session, though, and the aim here is readability with zero behavioural risk. Keeping public fields and the same constructor parameter order keeps every existing call, such as new LockSession("", false, false) in onStartCommand, meaning the same thing. The constructor's middle argument stays the "showing" flag and the last stays "unlocked", matching the old order of isFingerPrintEnabled then isEnabled.

Every write in LockerService maps one to one. The three success paths set lockShowing false and unlocked true. resetLock clears both. hideLockViews and the startup code clear lockShowing. The pre-show step sets lockShowing true. LockLauncher needs the same mapping, including the reset branch for an empty package and the package-switch branch. Any other code that reads these fields will probably break at compile time until it is updated, so I need to search the whole project for the old names rather than rely on the compiler alone. Code that reaches these fields in some indirect way would need a manual look.

Since nothing should change in behaviour, a test should pin down the existing state transitions. After a correct pattern, a correct PIN or a fingerprint success, the session should be unlocked and not showing. resetLock should leave both flags false. Showing a lock should set lockShowing before the views appear. LockLauncher should skip a locked package when the lock is already showing, or when that same package is already unlocked.